Switching a channel's stream mode (main/sub stream) writes into the wrong per-channel fields. The requested stream index lands in the channel's audio volume and picture height. The "switch pending" flag and command code land in the mute flag and bitrate. So audio settings get clobbered, the "already on this stream" check compares against volume, and the pending switch may never be acted on. Stream switching should record its state in the fields meant for it and leave audio and video properties alone.

In the stream-mode change handler, the code picks the channel from `deviceController.channels`. It first compares `volume` to `streamMode` to decide whether the stream already matches. If the channel is STARTING or STARTED, it sets `muted` to TRUE, `bitrate` to 10, and both `volume` and `height` to the mode. Otherwise it only sets `volume`. The comment says what is meant: queue pending command 10 (switch stream) for a running channel, or take the mode directly when idle. The field names don't fit that. A volume equal to 0 or 1 would falsely look like "same stream". Muting and a bitrate of 10 change real media state. Whatever consumes the pending command probably reads dedicated control fields rather than `muted`/`bitrate`. I'll use the channel's `streamIndex` for the comparison and for the stored mode. I'll use `controlPending`, `controlCommand` and `controlValue` to queue the switch.

I'm keeping the control flow, the log messages and command code 10 exactly as they are. Only the targets change. The channel object's class must already expose these fields. The consumer that dispatches pending commands still needs a look, to confirm it reads `controlPending`/`controlCommand`/`controlValue`. A test should cover three cases. A request equal to the current `streamIndex` sends nothing. A started channel gets a pending command 10 with the value set and its volume/mute/bitrate untouched. An idle channel just updates `streamIndex`.